Several matrix types are in use across the metafile and rendering code. Converting an EMF transform record, or consuming one in pens, glyph records and the render context, means juggling incompatible types. I want this EMF record's conversion to produce the single shared brush matrix type that the renderer and pen code consume, so values flow without translation.

Right now the EMF `Matrix2` record's `toMatrixData()` builds a `com.aspose.slides.internal.brush.Matrix`, passing m11, m12, m21, m22, dx, dy. Neighbouring code that works with transforms is moving to the brush package's `Matrix2`. That includes `RenderContext`'s transform and world transform, the EMF `Pen` reading `graphicsState.createMatrix()`, and the WMF-style pens reading `createIdentityTransform()`. With that shift, returning the old type here would leave this record out of step. So I point the return type and the constructor call at the brush `Matrix2`. Because this class is also called `Matrix2`, I spell out the brush class by its full name rather than importing it. The now-unused import of the brush `Matrix` goes away.

The argument order has to stay m11, m12, m21, m22, dx, dy. Swapping m12 and m21 would transpose the linear part. Callers of `toMatrixData()` probably need a look so they accept the new type. A test should convert a record with distinct m12 and m21 values and nonzero offsets, then check that `getElements()` returns them in the same order.